Every accessor in the PrefsUtils preference helper carries an unexplained "2" suffix, such as getInt2, putString2 and getLong2. Callers in activities and tests read oddly because of it. The accessors should have plain names like getInt and putString, and every caller should keep working as before.

PrefsUtils exposes typed put and get helpers, all suffixed with "2", over the "buildin_config" shared preferences. The reason for the suffix is unclear. There is no unsuffixed variant it could be telling apart. I'll drop the suffix on the int, long, float, string and boolean accessors. I'll also fix the getFloat comment, which names getLong2 and getInt2. The method bodies stay as they are: missing keys still read as 0 or false, and the redundant lazy initialisation is left untouched.

A pure rename breaks every caller at compile time. That includes CourseActivity, CourseSettingsActivity, MarkDetailActivity and the Robolectric tests, and this course-mode test needs its tearDown and its shortcut assertions updated. I'll search the project for any remaining "2"-suffixed call, including string-based or reflective references. The existing tests, such as the check that shortcut_mode flips course_mode from 0 to 1, already pin down that behaviour is unchanged.